The comment list screen still calls the old helper names for finishing a pull-to-refresh and for showing the empty state with a message. Those calls need to match the current base activity and loading-layout API, so that the screen builds and behaves the same as the other topic list screens.

Today MyCommentAct ends each load by calling updateRefreshState on the refresh layout. The second argument says whether data arrived and the third says whether there is no further page. On the error path the third argument comes from the adapter's own hasNextPage; on the data path it comes from result.hasNextPage. When a refresh comes back empty, the screen calls showEmpty with the text "暂无评论". The sibling screens (MyLikeAct, MyTopicAct, TopicByTagAct) are moving to finishRefresh, and the empty state is moving to setEmptyText followed by showEmpty(). So this screen has to switch as well, or it will probably stop compiling against the helpers. I keep the arguments exactly as they are, so load-more stays on or off as before.

I am not writing a local wrapper for the empty text. I use an inline apply block on loadingLayout, the same form the other screens use. This keeps the call sites uniform across the list screens. A test should check three things. An empty refresh shows the empty view with "暂无评论". A non-empty refresh shows the content. After a page with hasNextPage false, load-more is disabled.